The wallpaper preference keys ("default_wallpaper", "is_setted", "is_live", "SETTING_wallpaper", "show_time") are typed out as raw strings wherever they are used. This happens in the wallpaper list screen, the close-wallpaper dialog, the static-setting activity, the adapter bean and the version-update check. The download button states are also compared as bare numbers (-2, -1, 100, 101), even though the bean already has named states. One mistyped key or number would silently break wallpaper state with no compiler help. Each key and state should be defined once and referenced by name. Behaviour and the stored key strings must stay exactly as they are, so existing saved settings still load.

In this fragment, onActivityResult reads the pending path under "SETTING_wallpaper" when the result is RESULT_OK. It copies that path into "default_wallpaper" and sets "is_setted" and "is_live" to true. On cancel it writes an empty string back to "SETTING_wallpaper". onResume reads "default_wallpaper" and walks the adapter beans. It flips a bean from 100 to 101 when its save_path matches, and from 101 back to 100 when it does not. Both the keys and the numbers are bare literals. The same key strings are repeated in CloseWallpaperDialog, StaticSettingActivity and WallpaperAdapterBean.get_ButtonState. VersionUpdateUtil repeats "show_time" against a SharedPreferences it opens itself. Meanwhile get_ButtonState already assigns COMPLETE_AND_SET, so the bean and the fragment describe the same state in two different ways.

I'll put the key names as constants on PreferenceUtils, because nearly every read and write already goes through its getString/putString/putBoolean helpers. That keeps each call the same shape, with only the literal swapped. VersionUpdateUtil does not use those helpers, but it can still take PreferenceUtils.SHOW_TIME as a plain key, so it only needs the import. I considered typed accessors such as a dedicated default-wallpaper getter, but that would rewrite every call site and mix a refactor with an API change. For button states I'll use the WallpaperAdapterBean constants, which is where COMPLETE_AND_SET already lives.

The main risk is the values. Each key constant must equal the old literal exactly, including the mixed case of "SETTING_wallpaper". Otherwise users upgrading would lose their current wallpaper record and the list would stop marking it. Likewise COMPLETE_AND_NOT_SET, COMPLETE_AND_SET, NOT_DOWNLOAD and DOWNLOAD_FAIL must be 100, 101, -1 and -2, matching the states the adapter's comment describes. Control flow stays exactly as it is: the empty-default check, the save_path comparison and the null written through on success are all unchanged. Beyond the files I know about, any other place that still spells these keys out probably needs a look. The live wallpaper side that writes "SETTING_wallpaper" is the likely candidate, and it should move to the same constants.

A test should pin each key constant to its literal string and each state constant to its number. It should check that onResume moves the matching bean from COMPLETE_AND_NOT_SET to COMPLETE_AND_SET and the previously set one back. It should also check that a successful result copies the pending path into the default-wallpaper key, while a cancel clears the pending path.